Our fragments and activities open SharedPreferences files ("loginStatus", "FeedBack", "feedbackStatus") with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and one call site even carries a comment explaining it. The mode argument should name itself everywhere so the code reads plainly, with no change in behaviour.

In LogoutFragment, the feedbackStatus check in the view setup reads "feedbackStatus" with mode 0. logoutMethod opens "loginStatus", "FeedBack" and "feedbackStatus" with mode 0 as well, and clears each one. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which files are opened or how. A fragment is not a Context, so the bare MODE_PRIVATE the activities can use is not available here. I have to write Context.MODE_PRIVATE and import android.content.Context. HomeNewFragment needs the same treatment. FeedbackActivity and LoginActivity inherit the constant and can use it unqualified. There I also drop the comments that only existed to explain the 0.

I am doing the same clean-up for the raw 200 response-code comparisons in the activities and HomeNewFragment, replacing them with HttpURLConnection.HTTP_OK. This fragment has no such comparison. There are no edge cases, because the numeric values are identical. A test only needs to confirm that logout still empties all three preference files and that the pending-feedback label still appears when the stored status is "0".